ResourceUtil's accessors carry numbered names such as getColor2, getColor3, getString2 and getDrawable2, which say nothing about how they differ. Callers have to guess which one to use. Give them plain names, getColor, getString and getDrawable, that read naturally and behave exactly as before.

Right now ResourceUtil exposes getColor2(String), which just forwards to getColor3(null, name). getColor3(Context, String) resolves the context and looks up the color id. getString2 and getDrawable2 do plain lookups through getResources(null). The numeric suffixes carry no meaning. Java can tell these apart by their parameter lists, so I can collapse each into one overloaded name: getColor(String) delegates to getColor(Context, String), and getString(String) and getDrawable(String) need no suffix. One thing to confirm is that ResourceUtil has no other getColor, getString or getDrawable with the same signature already. While I'm here I'll also rename the misleading "drawable" parameter of getDimensionSize to dimenName.

Every caller then has to be updated, because the old names go away. That includes GiftDetailView's button text colours, FrgLogin's split-line colours, and the string and drawable uses in AtyPay, the dialogs, FloatWindow and the H5 fragment. Other call sites probably exist too, and the compiler will list them. Behaviour must not change, so a quick check should confirm that colours and strings still resolve to the same values.